Shared and chat view model state, such as the search-message id and search mode, is written by assigning public properties straight from fragments, actions and notification handlers. Writes should go through the view models so they control how their state changes. Every caller, including the reply-search action, should keep behaving exactly as it does now.

Today SearchMessageAction assigns LorsavexKotlinApp.sharedViewModel.searchMessageID and searchMessageMode directly. If the replied-to message is already in messages, it sets the id and scrolls. Otherwise it sets the id and turns search mode on, then calls updateSelectedRoom with roomID or an empty string. The view models are moving to setters so that mutation stays inside them. The property writes stop compiling from outside, so this file has to call setSearchMessageID and setSearchMessageMode instead. The same substitution is needed in the clear-search action, the exit-chat action, the back handler in ChatMessageList, the notification tap and searchRooms, which uses the rooms setters.

Order matters here. The id and mode must still be set before updateSelectedRoom, so the reload runs in search mode. In the loaded branch the id is set inside the launched coroutine, before the scroll. The nullable repliedTo id passes through unchanged. A test should check that the unloaded branch leaves searchMessageMode true and searchMessageID equal to the replied-to id before the room reload starts.